The section comments in SocialJobsTest divide the tests by bare numbers, "job 1" through "job 8". They say nothing about what each section covers, so anyone reading or extending the tests has to open each test, or keep a separate list, to learn which area of the app a section exercises. Each divider should instead name its area in plain words: the circle hub, a circle of my own, group chat, activities, friends, system notices, profiles and points, and pushes while the app runs. This makes the file readable on its own.

In SocialJobsTest, each group of tests sits under a divider comment that only numbers it, from "job 1" to "job 8". Each group is one test method plus its helpers: PhoneBook, the ContentProvider under job 5, the lookup that throws "no notice of type" under job 6, and the row-text reader under job 7. The test names are long and descriptive, such as circleHubListsMyCirclesFriendsHotCirclesAndActivitiesAndSearches or systemNoticesCountedListedAcceptedAndCleared. So what each section covers is known, but the divider itself says nothing. A reader skimming the file, or someone looking for where to add a test about notices, has to read the method names, or know an outside numbering, to find their way.

The fix is to replace each number with a short phrase taken from the section's test. Job 1 becomes the circle hub, job 2 a circle of my own, job 3 group chat, job 4 activities, job 5 friends, job 6 system notices, job 7 profiles and points, and job 8 pushes while the app runs. I keep the existing "// ---- ... ----" form so the dividers still stand out. I could fold the numbers into the new titles, for example "job 3: group chat", but a number only helps if something else refers to it. Other files in this change may drop the "job" wording as well, so I'd rather not keep the number here. If any comment or document elsewhere in the project still refers to the tests as job N, it needs a look so the naming stays consistent.

This only touches comments. No test logic, assertion, or helper changes, so the tests should behave exactly as before. There is no behaviour for a new test to pin down. It is enough that the suite still compiles and passes unchanged.